The recharge screen and the withdrawal screen still cast every findViewById result to its view type, even though the generic findViewById already returns the declared type. These casts are redundant: the IDE flags them, they clutter initView and the dialog setup code, and they disagree with newer code that skips them. The two activities should look up their views without explicit casts, and behaviour should stay exactly the same.

In Recharge.initView the activity fetches its title bar, seek bar, text views, EditText, CheckBox, submit button and wallet-type Spinner. Each lookup wraps findViewById in a cast such as (TitleBarView) or (Spinner). callOption does the same with (ListView) on the inflated dialog layout. Withdrawals follows the same pattern in its initView and in its bank-card picker dialog. Its fapiaoLin lookup already has no cast, which suggests plain assignment compiles fine here.

The casts are redundant because findViewById on Activity and View is generic. It infers the return type from the assignment target, so the field's declared type picks the type. That is probably true in this project, given fapiaoLin, but I should still check that compileSdk is new enough. Dropping the casts means no runtime change. A mismatched id would still fail with a ClassCastException at the assignment, only without an explicit cast written at the call site. I keep this purely mechanical: no switch to view binding and no renamed fields, so the change stays easy to review. The un-assigned calls that only attach listeners, such as the ones for zhifufangshi, agreenment, xuanze and request, need nothing.

Because behaviour does not change, the main check is that both activities compile. After that, a quick manual pass should confirm that each screen opens and that its list dialog still shows and responds to taps. Other activities probably have the same casts and could get the same cleanup later.